The presenters keep their typed view binding in fields with numbered, meaningless names such as binding6, binding8, binding40 and binding42. In ResetSubPasswordPresenter the field that holds the FormBindingBase is called binding6. Nothing in that name tells a reader which layout it refers to or why the number is there, so every use of it in the timer, validation and reset code is harder to follow. The field should have a name that describes the binding it holds, applied the same way across the presenters. Behaviour must stay exactly as it is.

Right now ResetSubPasswordPresenter casts the incoming ViewDataBinding to FormBindingBase in its init path and stores it in binding6. That path first returns early under some condition, which I leave as it is. The field is then read in several places. The countdown's onTick writes the remaining seconds into tvAction, and it also cancels the timer early under some condition. The send-code path reads etPhone, and resetSubPassword reads etPhone, etPassword, etPasswordAgain and etSmsCode. startCountdown and stopCountdown toggle tvAction's enabled state and restore its "获取验证码" label. The number in binding6 carries no meaning. The same pattern appears in LoginPwdHandler (binding8), ApprovalOpinionPresenter (binding40) and FundingApplyPresenter (binding42), so this is a naming cleanup across presenters rather than a bug in one place.

I'm naming each field after the binding type it holds: formBinding here, loginBinding, toolbarFormBinding and contractBinding elsewhere. One option would be to drop the field and cast the inherited binding at each use. That would scatter casts through the class and lose the single instanceof-guarded assignment. Another would be to make the presenters generic over the binding type, but that is a bigger change to the FragmentPresenter/ActivityPresenter base classes than a rename justifies. A plain private-field rename keeps the type, the guard and the null-when-wrong-type behaviour exactly as they are.

Because the fields are private, every reference sits inside the same class, including the anonymous CountDownTimer and the TextWatcher subclasses. I have to catch those inner-class uses too. Comments that name the old field, like the one in FundingApplyPresenter's init, need updating so they don't point at a name that no longer exists. Nothing observable changes, so there is no new behaviour to test. Compiling plus the existing tests for these presenters should be enough, and I want to confirm no test reaches the old names through reflection.